The model classes map JSON keys with an assortment of field-alias annotations pulled from differently named packages, and they expose success as a method instead of a property. I want one standard serialization annotation everywhere and `isSuccess` read as a property, so response handling stays consistent.

Right now OrderDetailResult tags productItems, orderDetail and status with FieldAlias from a `ta` package and overrides isSuccess() as a function that returns status == 100. Its siblings differ: some import FieldAlias from `serialization` or `json`, and some use an unclear `b_2` annotation. That mix makes it hard to tell which parser actually honors the key names. I'm standardizing on Gson's SerializedName and keeping each JSON key exactly as it is: productList, order and status. Defaults stay the same, so a default instance with status 0 still reports failure.

ResultStatus probably has to change to declare isSuccess as a val, and every implementer has to switch together. NewsBoardList also needs a look: it isn't a ResultStatus, but it now overrides isSuccess, so DataConvertible probably declares the property. Call sites that use isSuccess() need updating. A test should deserialize a sample with status 100 and with another value and check both the mapped fields and isSuccess.